When a saved player fails to load, its slot in the player list stays empty, and passing the turn then breaks: it either crashes on the empty slot or hands the turn to nobody. The turn should move on to the next slot that actually holds a player, wrapping around as before.

Right now nextPlayer walks the players array and dereferences every slot to read isCurrentPlayer. A null slot, left behind when a saved player fails to load, throws immediately. Even if the current player comes before the gap, the method sets players[i + 1].isCurrentPlayer, or players[0] on wrap, without checking that the target exists. So it dereferences a null there too. I need a null guard in the search. I also need to replace the fixed "i + 1, else 0" step with a loop that keeps advancing modulo players.length until it lands on a non-null slot. This also handles several empty slots in a row, and a wrap past empty slots at the end of the array.

The current player is itself non-null, so the loop always stops, at worst back on that same player when it is the only one. If no slot is current, nothing changes, as the doc comment says. I'll update that comment to mention skipping empty slots. The test should fill two of three slots, make the second current, call nextPlayer, and assert that getCurrentPlayer returns the first, which wraps past the empty third slot.